The abstract test base class creates a fresh "pastes" temporary directory for every test run and never deletes it. Over many runs, these stray directories pile up in the system temp location. Each test should get its own paste storage directory, and it should be cleaned up automatically once the test finishes.

Right now AppTest's startApp calls Files.createTempDirectory("pastes") before every test. It hands that path to the PasteServer stub process as its storage directory. I can't confirm from this class that anything removes the directory afterwards; the @After teardown probably only handles the server process. I'll check it. Either way, a recursive delete I write myself is easy to get wrong when the server leaves files behind. JUnit 4's TemporaryFolder rule does exactly this job: it creates a fresh directory before each test and deletes it recursively afterwards, even if the test fails.

So I declare a public final TemporaryFolder field annotated with @Rule and set pastes from folder.getRoot().toPath(). Rules run around @Before and @After, so the folder already exists in startApp and stays in place until the teardown has finished. Nothing else should need to change, because subclasses only read pastes. I still need to confirm that the teardown stops the server before the folder is deleted, so no open file handles block the deletion.